Several list adapters that no screen displays yet show stale or wrong content when a row is rebound for another item, as a scrolling list does. A timer row reused after the master shows no card, and curtain or door icons carry over to other items. A switch with no control name crashes the timer list. The child lock list, tapping a week day in edit mode, tapping a scene card when no listener was given, and deciding whether a schedule dated around New Year has passed all need to behave correctly. These lists should work before any screen starts using them.

Today `TimerConfigAdapter.onBindViewHolder` sets the default label "L n" and then calls `getControl_name().equals("O")` and similar checks. A switch with a null control name therefore throws before the code reaches the later null check. The icon section only changes what each branch touches. "M" hides `layout_light_cardView`, and no branch makes it visible again. The door and curtain icons are shown by their own branches and never hidden by others. A holder first bound for a master and then rebound for a curtain or a light keeps the hidden card and whatever icons the earlier rows switched on. The dim check also calls `equalsIgnoreCase` on the control name, so a non-null dim state with a null name throws as well.

The cause is the same throughout: the binding code assumes a fresh view and a non-null name. I plan to make every name comparison constant-first, such as `"O".equals(...)` and `"L".equalsIgnoreCase(...)`, so a null name simply keeps the default label. Before the branches run, I reset the card to visible and the door lock and both curtain icons to gone. Each branch then only needs to switch on what it owns. I considered the alternative of adding explicit else-resets to every branch, but that repeats the same lines many times and is easy to miss when a new control type is added. A single reset at the top is harder to get wrong. The "M" branch stays the only one that hides the card.

The other adapters probably have the same class of fault. I still need to look at each one. `ChildLockConfigAdapter` likely leaves the door lock image showing when a door lock's tile is reused for a light. `WeekDayAdapter` in "edit" mode should set `isCheck` to 1 on the tapped day's model and show `img_checked`. `DashboardSceneAdapter` built with only a context and a list probably holds a null listener, and the card's click handler needs to tolerate that. `SchedulerViewAdapter.isOutdated` takes a month/day/two-digit-year date and a time. I need to check how it compares them, because a naive month-first ordering would rank 31 December of last year after 1 January of next year.

There is an edge case in the year arithmetic. With two-digit years, last year is (year + 99) % 100 and next year is (year + 1) % 100. This keeps the test correct at a century boundary, where next year wraps to 00. Whatever the fix for `isOutdated`, it has to read that wrapped year consistently. I also need the "L 4" label to survive a null control name, which the constant-first comparisons provide.

Since no screen shows these lists, the test cannot reach them by driving an activity. I will start any activity as a host, such as `AddDeviceActivity`, and give it a bare `RecyclerView` with a linear layout manager as the parent. Then I call `createViewHolder` and bind the same holder to several positions in turn, which is exactly what recycling does.

The test should pin down five things. For child locks, after binding "D" and then "L", the door lock icon is gone. For timers, after binding rows "M", "O" and "L" into one holder, the card is visible and the curtain open icon is gone, and binding the null-named row shows "L 4". For week days, a tap on the day's card sets the model's check to 1 and shows the mark. For scene cards, a tap on an adapter built without a listener does not throw. For schedules, last year's 31 December counts as past and next year's 1 January does not. A helper builds numbered switches from a list of control names, null included.